The paging response for the "my love" list, like several other response models, exposes its fields under single-letter names such as a, b and c. Code reading them is hard to follow and easy to misuse. The fields should carry descriptive names without changing paging behaviour.

myLoveListPageSuccess copies loveList.c into nextPage and loveList.b into currentPage. It then clears mList and refills it from loveList.a when currentPage is 1, and otherwise appends. The letters say nothing about what they hold. The model is being renamed so that a becomes items, b becomes total and c becomes pageSize, and every reader has to follow. Here that means only swapping property names. nextPage must still receive the value formerly in c and currentPage the value formerly in b, so the refresh-versus-append decision does not move. Whether names like total really match what the server sends in those slots still needs a look. I am not changing the mapping here.

The `!!` on the list stays. A null items list throws exactly as a null a did, and the nearby comment still refers to "a". Other screens reading renamed models must be updated in the same pass or the build breaks. A test should confirm that page 1 replaces the list and a later page appends to it.